The `@MethodMeta` annotations on the `has*` presence getters pass `constantTypes` and `constantValues` as bare strings. These parameters take arrays. The Kotlin form should be consistent across the codebase, with each argument written as a one-element array literal. That way the annotations compile and read uniformly, and the tooling that consumes them receives the same constants as before.

In this file, `hasCanWatchAndBrowse`, `hasHeight` and `hasWidth` each carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. The integer key is written as a string, and it matches the key passed to `hasFieldValue`. Elsewhere the same annotation is already written in mixed forms: `["world_id"]`, `arrayOf("enabled")`, and a bare `"S"` next to an array. So the array-typed parameters are filled in inconsistently. Bare strings rely on single-element-to-array leniency that Kotlin probably does not grant for annotation arrays outside the `value` parameter. I will wrap both arguments in `[...]`, keeping the same type code `"I"` and the same numeric strings, so the key in the annotation still matches the `hasFieldValue` argument.

I prefer the `[...]` literal to `arrayOf(...)` because as many sites already use it as use `arrayOf`, and it reads more cleanly. I will leave the existing `arrayOf` values alone rather than churn them. The same rewrite is needed across the other generated Impl and input classes, covering both `"I"` getters and `"S"` setters. A compile of the module is the main check. Beyond that, a test could confirm that each `has*` annotation still carries exactly one `"I"` type and a value equal to its field key.